The KCBus test reaches the bus over Hessian through its own hand-built proxy, which has its own cookie handling. So it does not test the client the applets actually use. If the applets' client and the server endpoint drift apart, this test would still pass. The test should talk to the endpoint through the applets' own client, signed in with the admin session, and check hasModel for a known model and an unknown one.

Today theBusAnswersHasModelOverHessian builds a HessianProxyFactory subclass. It overrides openConnection to add a "JSESSIONID=" cookie carrying adminSession, creates a KCBusInterface proxy at /kass/basic/main/kcbus/kcbus.jsp, and asserts hasModel is true for "CacheModel" and false for "NoSuchModel". That does reach the endpoint, but only through a path the applets never take. Their own client, KABus, opens a session and issues the calls itself.

I'll drop the custom factory and its URL, URLConnection and IOException imports. I'll call KABus.openSession with "admin", adminSession, "127.0.0.1" and the base URL on the test port, and assert that it returns true. Then the same two hasModel checks go through KABus. Asserting the openSession result matters: otherwise a failed sign-in could hide behind a false "NoSuchModel" answer. KABus probably holds static session state, so I should check whether other tests in the same JVM also open KABus sessions and might interfere. The applet host and batch tests are being reworked alongside this. That includes moving the content helper into AppletHostTest, so their callers need to follow.